The settings screen binding still refers to the click handler by its old package and to its root view by an old field name. Both have been renamed across the project, so this binding no longer lines up with the rest of the app. It needs to follow the same naming as the other bindings so that the settings screen builds and keeps its 24 clickable controls wired up.

Today ContentSettingsBinding imports ClickHandler from the ui package and clears the tag on rootLayout in its constructor. The click handler now lives in the handler package, and the outer layout field is now called parentLayout in the other bindings, such as TabPagerBinding and PageGeneralBindingImpl. So this file probably fails to compile against the renamed base binding and class. The fix is a straight rename. I point the import at handler.ClickHandler, clear the tag on parentLayout, and update the comment that says the root view gets no listener. I am not changing the binding logic. All 24 views still share one listener, and a null view model still clears it from every view at once.

ContentSettingsBaseBinding still needs a look to confirm it declares parentLayout. Any other code that reads rootLayout on this binding needs the same rename. A build check, plus a test that clicks one of the radios and sees the handler fire, would cover the wiring.